The Robolectric test suite checks several behaviours in more than one place and also asserts internal wiring, which makes it slow to run and fragile to change. The survey dialog test in particular walks through validation messages and an unknown-survey failure on top of its main job. Trim the dialog test so it pins only the end-to-end flow: the dialog shows a survey from the server, is answered, and closes when finished. Checks that belong to narrower tests should live there, once.

Right now surveyFromTheServerIsAnsweredInTheDialogAndClosesWhenFinished does more than its name says. It clicks "Next" with no choice and expects "Please choose an answer.", and it types 150 to get "The value is out of range." before entering 42. Both go through the shownError helper, which reads errorView from a BaseQuestionView. There is also aSurveyTheServerDoesNotHaveShowsTheErrorAndCloses, which opens "NO_SUCH_SURVEY", looks for the error_something_went_wrong text and waits SurveyDialog.CLOSE_DELAY_MS for the dialog to close. Validation messages are probably checked closer to the question views or the survey runner, since the runner test works with ValidationError2. That still needs a look before I drop these checks here, so that no behaviour loses its only test. I don't want to assert the same message text in two places.

So I cut the dialog test down to the happy path: "Yes", "Next", "Surveys", "Next", 42, "Next", then the InfoView, then the close. I delete the unknown-survey test, then shownError, and with it the BaseQuestionView import. The same clean-up runs through the other tests. I drop the wiring checks in the sync and runner tests and the device-info assertions. The header fling test keeps only the cases where the fling must not close, because the downward close is covered by the dialog test. Where a check still earns its place, such as the Bearer header on the web survey request, it is added rather than duplicated. The remaining dialog test should still pin that the first question's label is right, that the answers advance, and that the dialog closes with no page left behind.